The class used to carry schema details (namespace, element, file name and similar) is called `SessionHandler`, which says nothing about its purpose and suggests session management. Anyone reading the schema-handling code in ActPanel or the app settings is misled. The type should be named for what it is: schema information. This is a pure rename with no change in behaviour.

Right now `buildSchemaInfo` takes and returns a `SessionHandler`. When the argument is null it makes a fresh one, then fills in `namespace`, `element` and the other fields. The complementary-schema path in ActPanel also creates a `SessionHandler` for `AppSettings.sigpComplementarySchema` when it is null, and sets its `namespace` to the target namespace read from the schema file and its `element` to "DepositoComplementare". The object only holds schema data, so the name is simply wrong. I'll rename the type to `SchemaInfo`, which also matches the method and parameter names that already use "schemaInfo". I'd rather rename than wrap it or add an alias, since a second name for the same thing would keep the confusion alive.

The class itself has to be renamed, along with the declared type of `AppSettings.sigpComplementarySchema`. Other references to the old name, probably in settings loading and callers of `buildSchemaInfo`, still need a look. The fields stay the same, so behaviour doesn't change. Compiling the project is the main check. A test could confirm that `buildSchemaInfo` still reuses a non-null instance and creates one when given null.